Several local variables in the community code have names that say the opposite of what they hold, and that makes the group-membership code easy to misread. The list returned when removing group users is called "membersRemoved", yet the code reports it back as failures and leaves those users out of the shared-content cleanup. The list returned when adding users is treated the same way. A favourite-group id is named as if it were a username, and an accessor has an unclear short name. Each name should describe its contents, and behaviour should stay exactly as it is.

In the group-user removal path, `this.database.removeGroupUsers(groupId, userNames)` returns a list that the code calls `membersRemoved`. It is then added to `usernames`, which is probably what the caller gets back as the users that could not be handled, and it is subtracted from `userNames` before the loop that fetches and clears each user's shared items through `getUserGroupItems`. So it holds the members that were not removed. The add path works the same way. The result of `addGroupUsers` is named `usersAdded`, but it goes into `disallowedUsers` and is removed from `addedUsernames` before the job broadcaster is told about new members. That makes it the users that were not added. Anyone reading these names would assume the opposite and could easily "fix" the logic into a real bug.

I will rename them `membersNotRemoved` and `usersNotAdded`. I also considered flipping what the database methods return so the old names would be true. That would mean changing the `GWDatabase` contract and every implementation, and it would risk changing behaviour, so I keep the return values as they are and make the names match them. Whether the database methods' own documentation or parameter names say the same thing still needs a look.

Two other names in this class are wrong or unclear. In the user-deletion branch, `unameOfDefaultGroup` is assigned `u.getFavGroupId()` and passed to `getGroup`, so it is a group id, not a username, and `favGroupId` says that. In the accessor lookup, `aser` holds a `GWAccessor` that is stored on the request under `sessionKey` and returned, and `accessor` reads better. The same kind of cleanup fits the related classes: a `GWIDPUserSignUpMode` parameter named `signUpModeStr`, storage-usage values named `available`, and a value divided by 60 that is named `seconds` although it holds minutes. Those renames go alongside this one.

Every change is a local rename, so no conditions, calls or data flow move. The null-safe check with `GWUtil.isEmptyCollection` before `usernames.addAll` and `addedUsernames.removeAll` stays in place. Compiling the project is the main check. A useful test for the membership code is to add and then remove a set of users where some fail. The test should confirm that exactly the failed users come back in the returned list, that they are left out of the added-member broadcast, and that their shared items are not cleared on removal.